User type ids are written as bare numbers (1 for amateurs, 2 for artists, 3 for buyers) in several places: the artists/amateurs list fragment, the contact-artist presenter, the followers presenter, and the user repository's login and sign-up paths. Readers have to guess what each number means, and the comments beside them are sometimes wrong. The values also have to agree across files by hand. The wanted outcome is that every place refers to one named, shared definition of each user type, with no change in behaviour.

In ArtistsAmateursFragment, `type` starts at 2, is reset to 2 when the view is recreated, and is switched between 2 and 1 by the btnArtists and btnAmateurs click handlers. The class comment says 2 selects artists and 1 selects amateurs, matching the presenter's request type. Elsewhere, UserRepository stores 3 on buyer login and 2 on the artist login and sign-up paths. ContactArtistPresenter hides the follow button when the stored type id equals 2. FollowersPresenter only proceeds when the id equals 3. None of these numbers has a name, and the comment in the amateurs handler ("type is Artist") is misleading.

I'll use one shared Constants class in the utils package with TYPE_ARTIST, TYPE_AMATEURE and TYPE_BUYER, and swap each literal for the matching name. I'm keeping these as plain int constants, not an enum. The fragment passes `type` to the presenter as a request value, and the stored user type id is compared as an int, so an enum would need conversion at every boundary and would widen this change beyond a rename. The values must stay 1, 2 and 3 exactly, because they probably travel to the server and persist in stored preferences. If they changed, existing stored user types would no longer match.

Each of the four files needs the import. In the fragment that covers the field default, the reset in the view setup, and both click handlers. The constant name TYPE_AMATEURE is spelled oddly, but other code will call it by that name, so I'm leaving it as is. Behaviour should not change at all. A test should check that the constants equal 2, 1 and 3, and that buyer login still stores 3 while artist login and sign-up store 2.